Callback classes such as DeferredAction2 implement a project-local Producer interface where callers expect Kotlin's standard no-argument function type. So they cannot be passed or invoked as ordinary Kotlin lambdas. They should implement the standard function interfaces so they interoperate with the Kotlin runtime and Compose code.

DeferredAction2 implements Producer and, in mode 0, casts its owner to Producer before clearing the MutableStateFlow payload to null and, if flag is set, running that action. Any owner that is a real Kotlin () -> Unit, but not a Producer, fails that cast. The fix is to implement kotlin.jvm.functions.Function0 and cast owner to Function0. That keeps the body and the order intact: the state is still cleared first, whether or not the action runs. I could add an adapter around Producer instead, but sibling classes such as GroupingTask, WindowUpdateTask and SetStateAction are moving to Function0 directly. Staying consistent avoids wrapper objects.

I also import kotlin.Unit so invoke can return Unit.INSTANCE. Callers that build DeferredAction2 with a Producer owner still need a look, probably in other files. A test should pin three things for mode 0 with a Function0 owner. The flow is null afterward, the action runs exactly once when flag is true, and it is skipped when flag is false.